When the set-tone request gets no response or an unparseable answer, the dialog shows whatever the previous request left behind. A stale "ok" can even make it report success. A failed request should show the connection-failure message every time, so users aren't misled.

In SetToneTask, onPostExecute dismisses the progress and checks activity.unusedTag against "ok" to choose the dialog, with unusedValue as its message. requestSetTone only writes those two fields once it gets and parses a response. On a null response or bad JSON they keep the previous request's values. After one success, a later failure would still see "ok" and show the old success text. I'll reset both fields at the start of requestSetTone: unusedTag to an empty string, so it can't match "ok", and unusedValue to "Please check your internet connection and try again.". A good answer then overwrites them. I'll also reword the onPostExecute comment to match.

Clearing the fields in onPostExecute instead would be too late, since it runs after the request. Resetting them up front keeps the failure the default. The favourite, gift, suggest and fetch tasks share this pattern and get the same reset. A test should take the server down after a successful set and check that the dialog shows the connection message, not the old success.